The clone-suite provisioning job presses Clone straight from the last tenant page. The wizard now puts a schedule page after the tenant pages, so the job never fills that page in and the clone fails. The job should set the schedule date and window, handle the confirmation message box, and then clone.

Right now the loop over tenants in CSPCloneSuiteProvisioningWizardController fills in each tenant with setTenant. It clicks Next only when i is not the last index, so the flow ends on the final tenant page and getCloneButton().click() fires from there. The comment even says so. That ordering no longer matches the wizard: the schedule page sits after the tenant pages, and the clone is submitted from that page.

I'll leave the loop as it is and add a step after it. That step clicks Next once more to reach the schedule page and sets the date and window from scheduleDate and windowDropdown. I'm not making the loop click Next on every tenant, because keeping the tenant paging apart from the schedule step reads more clearly. The schedule page raises a message box, so I'll present a CSPMessageBoxController, click its "0" button and dismiss it before pressing Clone. I still need to check that "0" is the right button id for confirming. A browser test should check that the clone is submitted with the chosen schedule, both for one tenant and for several.